The pull-to-refresh list widget carries load-more logic for grid and staggered-grid layout managers. Every screen that uses it sets a plain vertical LinearLayoutManager, so the extra branches are dead weight that nobody exercises or tests, and the class comment never says which layouts are supported. Narrow the widget to what it is actually used for. It should state plainly that it is meant for a LinearLayoutManager, and it should decide "last item visible" the way a linear list does. Refresh and load-more behaviour for existing screens must not change.

Right now the load-more check fetches the generic LayoutManager and returns early if it is null. It then requires childCount > 0 and itemCount > childCount, and asks a private helper for the last visible position. The helper branches three ways. For GridLayoutManager and LinearLayoutManager it calls findLastVisibleItemPosition. For StaggeredGridLayoutManager it takes the maximum over findLastVisibleItemPositions. For anything else it returns NO_POSITION. If the position is at least itemCount - 1, the check sets isLoadingData, updates the footer and calls onLoadMore.

Every use of the widget that I know of uses a linear list, so the grid and staggered branches are speculative code, and so are their imports. I will cast getLayoutManager() straight to LinearLayoutManager and call findLastVisibleItemPosition on it, then delete the helper and the two imports. I am not adding a guard for other managers, because that would keep the same multi-layout idea in a thinner form. Instead the class Javadoc's first line will say the widget is for a LinearLayoutManager, which makes the contract explicit. While I am editing the comment I will also remove its stray paragraph tags.

On edge cases: the cast comes before the null check, but casting null is fine in Java, so an unset layout manager still returns early. GridLayoutManager extends LinearLayoutManager, so a grid would still cast and give the same result as before. A StaggeredGridLayoutManager would now fail on the cast. That is the scope I am choosing, and it is why the Javadoc must say so. I should still search the layouts and activities for any caller that sets a different manager. The guard conditions, the isLoadingData/isNoMore/isRefreshing early return and the footer update stay as they are.

A test should pin down a few cases with a LinearLayoutManager. onLoadMore fires exactly once when the last item scrolls into view in a list longer than the screen. It does not fire when all items fit on screen. It does not fire again while loading, after noMoreLoading, or during a refresh. A test with no layout manager set should confirm the method simply returns.